The match screen's code is hard to follow. It draws the match card, shared interests and several profile pieces by invoking opaque panel objects with numeric kind codes and passing the current composer by hand. Its button handlers carry meaningless names, and the region label comes from a general content lookup. Anyone changing the reveal or profile layout has to trace each code to see what it draws or where it navigates. I want the screen to read in terms of what each piece is, with the same layout, labels, navigation targets and action codes as today.

Right now the reveal section of the match screen fills its two panels in two different ways. One calls `scope.youPanel(state)`. The other calls `MatchPanels(match, 2)(null, currentComposer, 0)`, invoking a compiled content lambda directly and handing it the composer. The shared-interests flow row does the same with kind 3. The profile part reaches into `FaqPanel.verifyPanel(scope)`, `InfoPanel2.MATCH_VIEW(scope)` and `statesAxes(state)`. The "edit" link, the photo strip and the three outline buttons all build `NavigationCallback(navigator, n)` with codes 0 to 4, and the link needs a `::invoke` reference to fit `clickable`. The accept and reveal buttons use `MatchActions2` with codes 2 and 4. None of these names says what the piece is, so a reader has to go elsewhere to learn that kind 2 is the match's card.

The behaviour is fine. The problem is legibility. I want each call site to name its part: `YourCard`, `MatchCard`, `SharedChips`, `VerifyPrompt`, `PresenceChips` and `ProfileNote`. These live in a shared parts file for the match screens as thin composables that delegate to the existing panels. The raw `currentComposer` call moves into them, so this file no longer imports `currentComposer`. The receiver-scoped ones keep their `ColumnScope` or `FlowRowScope` receiver, so `VerifyPrompt` and `ProfileNote` pass `this` where the old code passed `scope`. That should give the same scope object inside those column blocks, but I'll check it.

I could rewrite the panel bodies here, inline and readable. That would duplicate code that other screens still reach through `MatchPanels` with other kinds (the actions screen uses 4 and 6), and it risks drifting from them. Wrapping keeps a single implementation. For the handlers I'll use `RepositoryMatchAction` as a type alias of `MatchActions2`, so the kind codes and the constructor stay the same. `ProfileAction` wraps `NavigationCallback` as a `() -> Unit`. That lets `clickable` take the instance directly, without `::invoke`. It also lets the comment about codes 1 and 0 name the type the reader sees. The `remember` keys stay as they were, so the handlers are rebuilt under the same conditions as before.

Two spots change data access, not just names. The initial-letter avatar moves from `match.initialLetter` to `match.initials()`. The profile subtitle moves from `AppContent.findCity(state.settings.region).label` to `Regions.byCode(state.settings.region).name`. I need to confirm that `initials()` produces what `initialLetter` produced for a match, and not, say, two letters that would crowd the 38sp display. I also need to confirm that `Regions.byCode` resolves the same codes to the same names, including the fallback for an unknown or empty region. If either differs, the screen shows different text.

Other files have to move with this. The parts file holds the new composables and `ProfileAction`. The alias file holds `RepositoryMatchAction`. The actions screen uses the same naming approach for its own handlers, with `MatchNavigation` and `SelectOption`. Imports here shift from `app.content.AppContent` to `app.data.Regions`. I'll also make sure nothing else in this file still relies on the dropped imports.

For tests, a UI test on the reveal should pin down several things. The match's card and the "shared · N" chips render with the same content as before. The avatar shows "?" until the reveal and the initials after it. The subtitle reads verified or unverified, then the age when it is above 0, then the region name. Navigation tests should check that the edit link, the photo strip and the three outline buttons each open their own target, with codes 0 through 4 kept distinct. They should also check that both reveal states fire action code 4.